The screen classes have picked up noise: a redundant CreateTexture cast when drawing name text, and throwaway local String variables built only to pass once to Log.d in the touch handlers. Clean these up so the code reads plainly, with logging and touch behaviour unchanged.

In DefaultScreen the name-text draw call casts nameText_text[textMarker] to CreateTexture before calling draw(). That cast is probably redundant, given the array's declared type, but I'll confirm the element type before dropping it. TouchDown and TouchUp each build a local String named TAG, which is really the log message and not a tag, and pass it to Log.d once. I'll inline the message straight into Log.d and keep the "InstructionScreen : " tag and the message text exactly as they are.

The same pattern shows up in InstructionScreen, LevelSelection and both LogoLoading variants, so I'll tidy those too, along with the single-use path strings. The guard that only forwards touches when neither transitionDown nor transitionUp is set stays as it is, and so do the super calls. There is nothing new to test. A build plus a quick tap check that the log lines come out the same is enough.